The invoice edit wrapper still calls a summary-card helper with a selection/edit/remove shape, which no longer matches the summary card actually used. It should render that card, editable when selected, passing typed text for amount, tax amount and id back to its owner.

Today the wrapper hands the record, the selected flag and three callbacks to InvoiceFormComposables.summaryCard. onSelect takes a Boolean, and onEdit and onRemove each take an InvoiceRecord. The summary card now in use is SummaryCard, and it takes different parameters: an editable flag and three text callbacks, onAmountChange, onTaxAmountChange and onIdChange. So the wrapper's types and argument names no longer line up with it. Sibling wrappers such as InvoiceRecordContent and ActionButtonContent are moving to direct named composables in the same way. I follow that pattern here instead of keeping the facade object.

I keep the constructor field names, which leaves them misleading. selected feeds editable, and onSelect, onEdit and onRemove become (String) -> Unit, wired in that order to the amount, tax amount and id callbacks. Every place that builds this wrapper still needs a look, because the lambdas passed in must now accept a String. A test should check that when selected is true the card is editable, and that typing into each field calls the matching callback with the entered text.